The test for the home page's today-tarot tool stops at checking that tapping it opens TodayTaroActivity. Nothing confirms that the screen shows anything once it has loaded. A broken layout could go unnoticed: a missing picture, 宜/忌 labels that drift away from their words, or a share bar pushed off screen. The test should carry on into the opened screen and check that today's card renders properly from a backend reply.

At present the test taps the tool on the home page, takes the next started intent and asserts that its component is TodayTaroActivity. That proves only the navigation. The card screen is never built, so its data binding and layout go untested. I'll extend the same test. It will queue a reply for URL_POST_TODAY_TARO_DATA_INFO through LocalBackend, with a title, a position, content, one fit list (许愿, 散步) and one taboo list (熬夜). Then it builds the activity from the captured intent with setup().visible(), so that layout actually runs.

The data arrives asynchronously, so I'll use InWindow.await until tv_good_board_desc1 reads 许愿. That is the first fit entry. After that, tv_bad_board_desc1 should read 熬夜. I'll take a screenshot for visual review and assert that the back button, share icon, card image, both icon/desc pairs, the expert reading and the bottom share bar all lie in the window. Finally I'll compare the tops of tv_good_board_icon and tv_good_board_desc1. That check pins down that the 宜 label sits beside its word rather than above it. The other in-window tests this work touches use native graphics and a fixed screen size, and this test probably needs the same so that its positions mean anything. That still needs a look.